Every dialog and activity has to cast the result of resource.getWidgetView to the widget type it already declares for the field. This is noisy, repetitive and easy to get out of step with the field. Callers should be able to assign the looked-up widget directly to a typed field, with no cast.

Right now initView in FeedbackDialog casts each lookup, for example (ImageView), (ListView), (TextView) and (SwipeRefreshLayout). The same pattern repeats in GMDialog, SettingDialog, PhoneDialog and the other screens. The cause is that the lookup helper returns a plain View, so the cast lives at every call site. I plan to make getWidgetView infer its return type from the assignment target, bounded by View. Then every cast can go. Pushing the cast into one place is cleaner than adding a typed helper for each widget kind, or keeping a parallel lookup method.

Callers that use the result as a plain View must still compile. That covers the header row, where setBackgroundColor is chained straight onto the lookup, and QuestionDetailsActivity's replyLayout. In both cases the inferred type should fall back to View. A lookup whose id names the wrong widget type still throws ClassCastException at the assignment, as it did before. The helper and every other caller need a look so they all compile. A test should check that typed lookups return the right widget, and that a mismatched type still fails.